On the personal info screen, several things misbehave. Picking or taking a profile picture uses a picture helper built before its target file exists. The cached base user info can be null when first used. When there is no introduction, the button reads "update" when it should read "add". The screen should work and label its buttons correctly.

In the setup code, mPictureUtils is built with `file` before `file = new File(path)` runs. GetPictureUtils therefore gets whatever `file` held before that point, probably null on first setup, and any photo capture or crop that writes to that file would go wrong. The fix is to swap the two statements so the helper gets the real File. I prefer that to passing `new File(path)` inline, because `file` is used elsewhere and the two must stay the same object. mUserBaseResult is declared with no value, so any code that reads or fills it before the network or cache result arrives would throw a NullPointerException. Starting it as an empty UserBaseResult avoids that. Its callers still need a look, since some may test it for null to mean "not loaded yet".

The introduction branch sets R.string.update in both cases. The else branch, with no introduction, should use R.string.add, which matches how the video row labels its button. A test should check that the label reads "add" when the introduction is empty and "update" when it is set, and that the picture helper gets a non-null file.